The shared field `AppState.sectionIndex` is misnamed. It does not index sections. It records how narrowly a message's recipients were chosen: 0, 1 for classes, 2 for sections, 3 for individual students. The misleading name invites misuse, so it should get a name that states this meaning wherever it is used.

Every screen writes the field `sectionIndex` to say how recipients were picked. ClassSelectionFragment sets it to 1 when classList has any entry. SectionFragment sets 2. The send button in this student fragment sets 3 before adding SendMessageFragment. Most entry screens reset it to 0. UniversalMessageFragment derives 1, 2 or 3 from how narrow the original recipients were. So the value is a mode, not a position in sectionList. I am renaming it to `recipientMode` and not adding a separate enum, because the integer values are relied on everywhere, and a pure rename keeps behaviour identical.

Each assignment and each comment that names the field has to follow, including the comment here about other roles and the null userRole. The declaration in AppState and the readers, probably SendMessageFragment, also need updating. I'll look for any remaining `sectionIndex` mentions. No test changes meaning. Compiling and checking that SendMessageFragment still branches on the same values is enough.